The doc comments in LoginManager are written in Chinese, so maintainers who don't read Chinese can't follow what the YunWang IM sign-in and the sign-out flow do. Put them into English with the same meaning, matching the rest of the codebase's move to English comments.

LoginManager carries three Chinese doc comments. The class comment says it handles the second sign-in to Alibaba's YunWang IM after the app's own sign-in succeeds, plus signing out. The one on AliLogin says it signs in to YunWang with the app account and hands the result to the listener. The one on logout says it tells the server and, on success, clears the locally saved user details and signs out of YunWang. AppApplication's comments, including those on saveLoginUserInfo and logoutUserInfo, are being translated the same way, so I'll use its wording: "sign in", "signed-in user", "user details".

This is comment-only work. I'll translate each comment faithfully without adding claims about behaviour. The AliLogin comment doesn't mention its early check on a null or not-signed-in LoginInfo, and it should stay that way. The method name AliLogin and all code stay unchanged. Nothing needs testing beyond confirming the class still compiles.